Several screen tests open list rows by calling performClick directly on each row's container view, for example the cart row's relativeLayout_container or the materials mall's item_layout. A direct performClick fires the listener no matter whether the view is on screen, enabled, or actually reachable by a finger. So the tests can pass even when a real user could not open the row. The row tests should instead act the way a user does, by touching visible content inside the row on an activity that is really shown, so that they catch broken tap targets.

Right now these tests build the activity with setup() only and then call performClick on a row's wrapper, such as relativeLayout_container in the cart or item_layout in the materials mall. That checks only that a listener is attached to that exact view. It says nothing about whether a touch on the row's visible text ever reaches the listener. If a child swallows the touch, or the wrapper is laid out with no size, the test still passes.

I want to send a real touch at a visible child, like textView_cake_name in the cart row or item_title in the mall row, and let Android's normal touch dispatch decide which view handles it. For that the activity has to be attached to a window and laid out, so I add visible() after setup(). Without it the views have no real coordinates and a touch has nothing to hit. I'd rather do this with a shared tap helper, which probably lives on BackendTest, than write out MotionEvent code in every test. It has to place the touch inside the target view's on-screen bounds and dispatch it through the window. That way a child that consumes the touch is exercised and not skipped.

The same pattern appears in the cart, buying, share-order, settings, invoice, activities and promotion tests, so they all change the same way. In several I pick a child that already shows data the test asserts on. What the tests should pin down stays the same: tapping the row's content starts the expected next activity with the right extras, and for the cart, ticking a row changes what goes on to payment.